The custom model loader for MFile images is written against opaque, unreadable type names such as sj, uj, uk_2 and ua, not the real Glide loader interfaces. It should implement Glide's actual loader and factory types, so the image-loading code is readable and fits the rest of the Glide setup.

ImageLoader currently implements uj<MFile, InputStream>, and getResourceFetcher returns an sj<InputStream>. Its nested Factory implements uk_2, and build takes a ua. Nothing in the file explains these names. From how they are used, they are probably Glide's ModelLoader, DataFetcher, ModelLoaderFactory and GenericLoaderFactory. The custom Glide module registers this factory for MFile to InputStream. The fetcher it returns, ImageDataFetcher, reads the file at model.path and ignores height and width. I'm switching the imports and signatures to the com.bumptech.glide types and leaving the bodies alone. Behaviour shouldn't change. A wrapper or alias layer would only keep the unclear names around, so I'm not doing that.

This only compiles if the related files change the same way. ImageDataFetcher needs to implement DataFetcher with loadData(Priority). CustomGlideModule needs to register through Glide.register. The call sites that use the old loader names need to call Glide. Other uses of the unclear names elsewhere still need a check. A test should confirm that loading an MFile still gives back the stream for its path.